On the loading record screen, if the backend has not returned a day summary (every request comes back empty), tapping a tab such as the "normal" tab should still work. The tapped tab should be highlighted as selected, and the screen must stay open rather than crash or close. Slow or empty responses are common on a job site, and the tabs should not depend on data that may never arrive. This behaviour needs to be covered by a test so it cannot silently regress.

When the loading record screen opens, it asks the backend for route records and a per-day summary, and the tab headers (normal_ll with its normal_count label) are probably filled in from that summary. What I have not confirmed is how the tab click handler behaves when no summary has ever come back. It may read fields from a null or empty summary object, or it may skip the colour change because nothing is loaded. Either way the user would see a dead tab or lose the screen. I still need to look at the activity's click path to be sure what it does today. The outcome I want to lock down is that selection works on its own, with no data behind it.

I am writing a Robolectric test in LoadingRecordActivityTest instead of changing the activity first. The existing BackendTest setup serves canned data, so I stop that backend and restart one through JobScreens.serve(null), which answers every path without data. I launch the activity with an orderId of 77 and a flag of 0. Before tapping, I wait until "/order/jxcProjectOrder/selectRouteRecord" has been answered, so the tap happens after the empty reply has been handled. That is the real edge case, not a race with a request still in flight.

The test has to pin down two things. First, normal_count's current text colour must equal color_007AFF, resolved through ContextCompat so it matches the theme's resource. Second, isFinishing() must be false, which catches a handler that quietly closes the screen when data is missing. If the test fails, the activity's tab handler is the place to fix, and I will check that next.